The buy handler in GoodlActivity keeps a temporary local copy of the good detail only to pass it along once, and that local needs its own import. Across the project, small leftovers like this clutter the code. Tidy this one without changing what buying does.

Right now `buy` checks that `detailFragment` and its `getGoodDetail()` are both non-null. It then saves the detail in a local `GoodDetail d` and puts it into the Intent for `OrderSureActivity` under the key "good". The local adds nothing. It exists only to be read once, and it is the only reason the `GoodDetail` import is there. The other cleanups in this pass drop leftovers of the same kind: an unused `findViewById` result and unused display-height reads.

I'll pass `detailFragment.getGoodDetail()` straight to `putExtra` and drop the import. This still means calling the getter a second time after the null check, just as the local's assignment does now. I'm assuming it is a plain accessor, but I don't need to check that, because even if it had side effects or could change between the two calls the result would be no different, since it is already called twice. I don't expect any other change: the same Intent key and target activity are used. A test should confirm that tapping buy with a loaded detail starts `OrderSureActivity` with the detail under "good", and that nothing starts while the detail is null.